The points wallet screen pages its income and expense history badly. Every pull-up bumps the page number before the request goes out. A failed or empty response still leaves the counter advanced, so the next pull skips a page. The list is also refilled oddly from each response instead of growing page by page. The query classes now report results through a callback that takes the loaded list or a bare error, so the screen no longer fits them. Wanted: each page is appended once and in order, failures can be retried, an empty page ends paging with a "no more" footer, and returning from the reward screen shows income from page 0 without duplicates.

Today MyWalletActivity holds all its paging logic in anonymous classes. The refresh listener checks isOutcome and isFooterShown. It then increments outcomePage or incomePage and calls loadPage with the new value. The two result callbacks implement loaded(List) and showError(String). On a non-empty result they call setmList and then addList on walletAdapter. On an empty result they branch on whether the page is 0. Page 0 clears the list, switches to PULL_FROM_START and shows the nonrecord string. Any other page sets the mode to DISABLED.

The core fault is that the counter moves before the response is known. If a request fails, showError only ends the spinner and shows a toast, and the counter keeps the skipped value, so that page is never fetched. The IncomeQuery and ExpendQuery interfaces have also changed. They now call onIncomeLoaded or onExpendLoaded with an ArrayList and a no-argument onError. The inline classes no longer implement them, so the activity has to change anyway.

Rather than rewrite the anonymous classes in place, I will point the fields at the standalone callbacks, PaymentListCallback for income and WalletListCallback for outcome, and the listener at WalletRefreshListener. Each takes the activity. The callbacks already hold the rule I want. A non-empty page removes the footer, adds the items to activity.payments, pushes them with walletAdapter.setData, ends the refresh and only then advances the counter. An empty page adds the "no more" footer and disables pulling. onError just ends the refresh. Keeping this in one place per list avoids two near-identical copies living inside the activity.

Those callbacks still refer to activity.refreshList, but the activity's field is pull_refresh_list. I will rename the references there rather than rename the field, since the activity uses pull_refresh_list throughout. The callbacks also reach into listView, footerView, payments, walletAdapter, incomePage and outcomePage. Those need to be visible from the package, which I still need to check in the field declarations. WalletRefreshListener needs a look too. Because the callbacks now advance the counters, the listener should probably load the current page, not increment first, or every pull would skip one.

The accumulation model creates an edge case in onActivityResult. After the reward screen, the code resets incomePage to 0 and reloads. With items now appended to activity.payments, page 0 would land on top of the old entries and duplicate them. So I clear payments before the reload. Other things need checking. After an empty page the mode stays DISABLED, and I need to see whether anything turns pulling back on after this reset. A second empty page could also add the footer view twice. The outcome path shares the same payments list, so switching tabs probably has to clear it as well. Note too that an empty first page now shows the footer instead of the old nonrecord toast.

A test should pin down several things. A failed load leaves the page counter unchanged, and the next pull requests the same page. Two successful pages produce the items of page 0 followed by page 1, each once. An empty later page adds the footer and sets the mode to DISABLED. Returning with RESULT_OK for REQUESTCODE2 shows page 0 exactly once, with no leftovers from before.